The notifications data layer no longer builds against the contracts it depends on. The notification repository implementation disagrees with its interface on how the message count and the details page are exposed, and on which arguments and results may be null. It also uses old field names for the communication API request and response types and an old performance-trace call. The messaging-token code has the same kind of drift. I want the module to compile and behave as before against the current contracts, so that the last page, missing messages and "mark all" without an id are represented honestly.

Right now `NotificationRepositoryImpl` overrides `messageCount` and `notificationDetailsPage` as properties. The `NotificationRepository` contract I'm building against exposes them as functions. The count is a private `MutableStateFlow` that starts at null and is cleared on user change. The details page comes from a replaying `MutableSharedFlow` wrapped with `asResultFlow()`. Several overrides also have stricter types than the interface. `markAllMessagesAsRead` and `markAllMessagesAsSeen` take a non-null `messageId`. `loadNotificationDetailsPage` promises a non-null `String`, and `getMessageById` promises a non-null `NotificationDetailDto`. Beyond that, the class builds `UpdateMessageRequestDto` with `ids`, calls `getAllMessages` with `pageSize`, and constructs `NotificationDetailsPage` with `data`. Those names don't match the current DTOs and API: the page class, for one, has a `notificationsDetails` field.

My approach is to conform the implementation to the contracts and not the other way round. The interface and DTOs are shared with other modules, so bending them to this file would spread the change further. I'll keep `messageCount` as a private read-only view over `_messageCount` and return it from `getMessageCount()`. That way the mutable flow stays hidden and the init logic that clears it on user change doesn't need to move. The details page function simply returns `_notificationDetailsPage.asResultFlow()`, typed as the interface asks.

The nullable widenings are more than cosmetic. `loadNotificationDetailsPage` returns `page.nextPage`, which is naturally absent on the last page, so `Result<String?>` describes that truthfully. A non-null return would hide the end of the list. For the mark-all calls, a null id probably means "everything", with no anchor message. The id goes straight into `communicationApi.markAllMessagesAsRead`/`Seen`, so I need to check that those API methods accept a nullable argument. The null-token rule stays as it is: a null `pageToken` selects `Source.Reload` and any token selects `Paging`.

For tracing, the current call starts the session trace and passes the fetch trace as `nextTrace`. I'll start `GetUserSession` first, then start `FetchMessages` with the session trace as its `parent`, and update the comment to match. That assumes `PerformanceMonitor.startTraces` has a `parent` parameter; I need to confirm it does and that the trace ends elsewhere in this method still line up.

Other pieces move with this. `NotificationDetailsPage.Source` and the `Metadata`, `Priority` and `State` types in `NotificationDetailDto` are `internal`. They appear in public signatures, so they need to become public. `MessagingTokenRepositoryImpl` should filter sessions on `jwtToken`, and it should build `PushRegistrationRequestDto` with `companyId` and `udid`. The DI module needs the `factoryOf`/`singleOf` imports. Any callers of the old property-style `messageCount` or `notificationDetailsPage` probably need a look too.

Tests should check a few things. First, `getMessageCount()` emits null before loading and again after a user change. Second, a null page token produces a `Reload` page and a non-null one produces `Paging`. Third, `getAllMessages` receives the page size as `limit`. Fourth, a last page with no `nextPage` yields a successful result carrying null. Finally, delete and mark-as-read requests carry the ids under `messageIds`, and a null id is passed through unchanged in the mark-all calls.